After someone registers, the app writes their password into shared preferences so the login page can sign them in on its own. The password should no longer be saved to disk, but signing in straight after registration must still work.

Right now EntryRegisterActivity writes the password under "APP_REGISTER_PWS" in SharedPreferencesUtils. It then sends the "register.state.success" local broadcast. MyBroadcastReceiver ignores what the intent carries and calls autoLogin(), which runs requestLoginByPwd(1). In PwdLoginFragment, the else branch reads the account, password and uid back out of preferences. Only the password needs to stop going to disk; account and uid can stay stored.

I will send the password as an extra on the broadcast that already fires. The receiver will pass it to autoLogin(String pwd). That method puts it into pwdEt before requesting, so requestLoginByPwd probably picks it up from the field as it does for manual login. The else branch will then read autoPwd from pwdEt rather than from preferences. What that branch does with autoPwd, and whether pwdEt is still empty when it runs, still needs a look. The extra may be missing, and then getStringExtra returns null. So I need to check that pwdEt.setText(null) behaves acceptably. Changing the interface signature means every implementer of OnAutoLoginListener must be updated. EntryRegisterActivity has two register paths that store the password, and both must stop. The test should assert that after registration no value in the "share_data" preferences equals the password used ("Abc12345"), while the user still ends up logged in.